On the dish record screen, pull-to-refresh and load-more do not behave correctly. The loading indicator stops as soon as the request is sent, not when the response arrives. If loading the next page fails, the page number has already moved forward, so the next load-more attempt skips that page and its records never appear. The indicator should stay up until the request finishes, whether it succeeds or fails. Retrying load-more after a failure should fetch the missing page again, so the list has no gaps.

Right now getHttp builds a BaseObserver, calls HttpApi.dishRecord, and then calls endLoading right away. Because the observer callbacks probably run asynchronously, the spinner is dismissed before any data comes back. onBGARefreshLayoutBeginLoadingMore increments currentPage, calls getHttp and returns false. As I understand BGARefreshLayout, returning false tells the layout that no load is in progress, so the loading-more state is never held while the request is pending. When that request fails, currentPage stays advanced, and the next load-more increments it again, which skips a page.

I'm moving endLoading into both onSuccees and onFailure so the indicator ends when the outcome is actually known. For skipped pages, I could decrement currentPage in onFailure. But onFailure also handles page-1 failures, and the tap-to-retry path in initListener repeats the request for the current page. A blind rollback there could send currentPage to 0. Instead I'm adding a pageFailed flag: set to true on failure, cleared on success. Load-more only increments currentPage when the previous request did not fail. The tap-retry behaviour stays as it is. Load-more now returns true so the layout keeps its loading state until endLoading runs.

Edge cases to check: a failure on page 1, followed by load-more, should request page 1 again rather than page 2. A refresh that resets currentPage should probably not be affected by a stale flag, since success clears it. Tests should cover a failed page 3 followed by load-more requesting page 3 again. They should also confirm that endLoading is called only from the callbacks.